Several shared fields on the actor base class have names that contradict how they are used, and this makes the cover and hiding behaviour of enemy actors hard to follow. One flag called "blocked" really means the actor is sitting in its cover spot. "fast" means it is moving back to a position. "slot" counts ticks spent in cover. "repeatCount" holds the cover hook's kind. "jumpHeight" is a horizontal step. I want these renamed to match what they mean, consistently in every actor that uses them. Game behaviour must not change at all.

In this screen actor, `blocked` is set to true once the actor arrives at its hook position. That happens when `recovery` finishes, or when it attaches directly to a hook and gets placed at the hook's base plus offset. It is set to false whenever the actor starts moving toward a new hook. While it is true, the state 3 branch pins the item to the hook and counts up until the actor pops out. So `blocked` does not mean "obstructed". It means "in cover", and the draw code reads the same way: the walk animation is painted only when the actor is not in cover and not on its way back.

The other names are just as misleading. `fast` guards a branch in state 0 that steps `cache` at half of `GameConfig.shotDelayT` and clears the flag when the path is done. That is a "returning to position" flag, not a speed setting. `slot` is incremented each tick while in cover and compared against `delay`, so it is a cover timer. `repeatCount` is only ever assigned from `getHook().getKind()`. `GameActor.jumpHeight` is added to or subtracted from an x coordinate and checked against the hook sprite's horizontal bounds, so it is a horizontal jump distance.

I'll rename them to `inCover`, `returning`, `coverTicks`, `hookKind` and `jumpDistance`. These names are fields and a static on the base class, so each rename has to happen at the declaration and at every use. That includes this class, `BikeScreen`, `EventHandler`, `HiderEntity`, `HiderEnemy`, and any other subclass that touches them. Missing one subclass is not a silent risk. It fails to compile, which is some comfort.

I considered leaving the names alone and adding comments at the declarations. That does nothing at the use sites, where the confusion actually arises: `if (!this.blocked && !this.fast)` reads as nonsense. I also considered wrapping the fields in accessors with descriptive names. That adds indirection for fields that subclasses already mutate directly in many places. A straight rename keeps the code shape identical and is easy to review.

Before committing, I need to check some edge cases. `repeatCount` might still be read somewhere as a genuine repeat count; if so, a blind rename would hide a second meaning rather than clarify one. The same goes for `jumpHeight`, which could be used for vertical movement elsewhere, and `slot`, which could be used as an index outside the cover logic. I also need to check that nothing looks these fields up by name, such as save data, reflection or level scripts, since a rename would break that at runtime and the compiler would not catch it. Every branch, comparison (`>=` against `delay`, the bounds checks in the safe-x calculation) and assignment must stay exactly as it is. Only identifiers change.

For verification, the project must compile cleanly across all actor subclasses. A behavioural check should then show that a hiding actor still goes through the same state sequence: attach to the hook, sit in cover for `delay` ticks, step out via `recovery`, and later return. It should also show that the safe-x calculation returns the same values for positions near the left and right edges of the hook bounds. If there are existing tests that record actor positions per tick, they should pass unchanged. That is the real check that this is a pure rename.